The personal center presenter, like several other presenters (the home page and brand screens among them), is written with Java 8 lambdas for its click listener and its Rx subscribe callbacks. The module needs to build at a language level without lambdas, so these files should be written in plain pre-lambda Java. Nothing the user sees should change: the login text still opens the login screen when the user is logged out, and user info, sign-in state and the personal config still load and display exactly as they do now, with request errors still ignored quietly.

Right now `PersonalCenterPresenterImpl` uses lambdas in four places. `init()` sets a click listener on the login/register text that starts `UserLoginActivity` when `LoginChecker.isLogin` is false. The user refresh method makes two `ApiClient.get` calls. One is to "user/info", and it fills the logo, name, points and this-month and last-month estimates, but only when the host fragment `isAdded()`. The other is to "sign/state", and it toggles the signed and not-signed layouts. `refreshConfig()` loads "personal/config", shows or hides the activity banner based on whether "pic" is empty, and fills three grids through `showGrid`. Each subscribe call has an empty error lambda.

Lambdas need Java 8 language support in the build, and the goal is to compile without it. So every lambda has to become an explicit implementation of the interface it already stands for. For the click handler that interface is `View.OnClickListener`. For the subscribe arguments it is RxJava's `io.reactivex.functions.Consumer`, once typed `Consumer<JsonObject>` for results and once `Consumer<Throwable>` for errors. I have to add an import for `Consumer`. `View` is probably imported already, because `View.VISIBLE` and `View.GONE` are in use, but I'll confirm that.

Anonymous inner classes are the direct choice. I could pull the callbacks into named private classes or fields, but that moves logic away from the request it handles, and the other presenters being converted the same way (the home and brand presenters) use inline anonymous classes. Keeping to that pattern makes the conversion easy to review: each lambda body moves unchanged into an `accept` or `onClick` method. Where other files use method references such as `this::showCategories`, the anonymous class simply calls the method.

The capture rules need a check. Before Java 8, an anonymous class can only read local variables that are declared `final`. Here the callback bodies only touch the `view` field, outer methods like `showGrid`, and their own parameters. The local `user` string is only used in building the URL, outside the callbacks. So nothing needs a `final` keyword added. `Consumer.accept` declares `throws Exception`, and an override may leave that off, so the bodies stay as they are. The empty error consumers must stay empty, so failed requests are still swallowed as they are today. The `isAdded()` guard on the user info callback stays; the sign state and config callbacks have no such guard and I'm not adding one, since this is only a syntax conversion. I also won't change the subscriptions themselves: the returned disposables are still not kept here, unlike in the home presenter.

There are probably more lambdas in other presenters and fragments in the module, so I'll search the project for `->` and `::` usages. If the build's source compatibility is lowered as part of this work, any leftover lambda will break the build, which makes the search easy to verify. Java 8 library APIs are a separate question from syntax, and I'll check whether anything here depends on them.

For testing, the main check is that the module compiles at the lower language level. For behaviour, a test should confirm four things. Tapping the login text while logged out starts the login activity, and tapping it while logged in does nothing. A successful user info response fills all five views only when the fragment is added. The sign state sets opposite visibility on the signed and not-signed layouts. The config hides the banner when "pic" is missing or empty. Errors from any of the three endpoints should leave the screen untouched and not crash.